The subject-screen tests build their database by hand. They insert a list of rows that is meant to match what the main menu writes the first time the app runs. They also open the subject list with a bare intent instead of going through the menu. If the app's real first-run data or the menu's intent changes, these tests keep passing against a state no user ever sees. The tests should start from the records the app itself creates on first start and after its tutorial, and reach the list screen the way a user does.

Right now the `sembrar` setup opens `MiBaseDatos` directly and inserts rows 8, 45, 48 and 50. It then loops over the subject blocks from 400 to 638 in steps of 14, giving each block a colour row and twelve rows with an empty name. `abrirLista` builds `Lista` from a plain `Intent`. All of that copies what `MenuPrin` probably writes on a fresh database. A copy can drift from the real thing without anyone noticing. It also says nothing about records the tutorial writes, or about extras the menu may put on the intent.

My plan is to let the app seed itself. In setup I build `MenuPrin` through `setup()`, click `button39` (the tutorial's button, probably), and only then open `MiBaseDatos`. For the list I call `op2(null)` on a set-up menu and build `Lista` from `shadowOf(menu).getNextStartedActivity()`. That way the test gets whatever intent the menu actually sends. The other test files move the same way. `AgendaTest` drops its hand-inserted rows in favour of a `MenuPrin` setup. `AppStartTest` gains a check that every screen the menu opens starts without finishing.

There is one knock-on effect. The timetable test writes slots 146, 203, 205, 148 and 165, plus their partner rows, with `insertarCONTACTO`. Once the real first run has seeded the database, those ids probably already exist. Inserting them again would clash or leave duplicate rows, so they need to become `modificarCONTACTO` calls. The inserts at 5501 and 5506 are a different case. They sit outside anything seeding should touch, so they can stay as inserts, though that is worth confirming. A test then needs to pin down that, from a real first start, the list screen comes up with no subject named. It should also confirm that the named-subject and timetable cases still read the rows they wrote.